The Compose forwarder class `i1.u_2` has single-letter method names, such as `G` for updateChangedFlags. That makes call sites like the one in ContentLambda impossible to read without looking the helper up. It should live under a descriptive name with descriptively named methods. Callers must keep the exact same behavior.

Right now ContentLambda.invoke casts the composer and reads the incoming int only to discard it. It then passes `u_2.G(7)` as the changed flags to ForecastScreenKt.AdBanner. The helper class already says it is a set of forwarders for collectAsState, LaunchedEffect, CompositionLocalProvider, the Updater steps and updateChangedFlags. Its one-letter names hide all of that. Moving it to `app.runtime.ComposeRuntime` and naming each method after what it wraps makes call sites self-explanatory. A facade with real names is lighter than inlining the Compose calls at every site, and it keeps the Java callers decoupled from Kotlin internals.

Here I swap the `i1.u_2` import for `ComposeRuntime`, call `updateChangedFlags(7)`, and update the comment so it names the new method. The constant 7 and the ignored caller value stay as they are. Every other caller of `u_2` has to move at the same time, or the build breaks. That includes the other lambdas and any fully qualified `i1.u_2` uses. A test should confirm that AdBanner still receives the same flag value as before.